In the picture list dialog, the thumbnail scaling code stores the computed pixel height in a variable named as if it held a percentage. That misleads anyone reading or changing the code. The name should say what the value is, with the scaling behaviour left exactly as it is.

The thumbnail code sets scaledWidth to pictureWidth. It then multiplies the bitmap's height-to-width ratio by pictureWidth, which gives an absolute height in pixels, and passes both to Bitmap.createScaledBitmap. The comment above says the same thing: a 400x300 thumbnail at width 200 becomes 200x150. The variable holding that height is called scaleHeightPercent, but it is not a percentage. Someone could easily "fix" it by dividing by 100 or treat it as a ratio, and that would break the scaling.

I'm renaming it to scaledHeight so it pairs with scaledWidth. The arithmetic, the int casts and the createScaledBitmap call stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so there's nothing else to update. A test could check that a 400x300 source at pictureWidth 200 still gives a 200x150 bitmap.